The link entry class's fields have opaque names: `i` and `j` for the first and last segment of a link, `str` for its target address, and `img` for a media player task. Anyone reading the message list or page view code has to guess what each holds. The fields should have names that say what they store, with no change in behaviour.

In the message list, a ListEntry opened at an anchor tag gets `str` set to the href. At the closing tag, `j` is set to the last segment added, and the entry goes into `links`. Painting highlights segments whose index lies between `i` and `j`, and the selected link's address is read back from `str`. The page view uses the same entry. There `img` holds a MediaPlayerTask rather than an image, which is the most misleading name of all. So I'm renaming to `first`, `last`, `url` and `player`. I'm leaving `kind` alone because it already reads fine.

This is a straight rename and not a rework into separate link classes, so the meaning of every comparison and assignment stays as it is. Most of the work is finding every access. ListEntry itself, and any other users of these fields beyond the two files I know about, still need a look. The compiler will catch any missed site. Behaviour should be identical, so existing link selection and highlighting checks are what to rerun.